The editor coroutine classes import Continuation, CoroutineScope and SuspendLambda from short package paths such as `continuations`, `coroutines` and `lambdas`. Their coroutine bodies call `run()` on EditorAction. Neither matches what the code is built against. These classes need to compile and run against the real Kotlin coroutine types and the actual EditorAction method.

RefreshStoreCoroutine extends SuspendLambda and implements CoroutineBlock. Right now it pulls SuspendLambda, Continuation and CoroutineScope from `lambdas`, `continuations` and `coroutines`. Those are probably not the packages the rest of the build provides. The real types live in `kotlin.coroutines.jvm.internal`, `kotlin.coroutines` and `kotlinx.coroutines`. I will point these three imports at the real packages. I will leave `functions.CoroutineBlock` and `lang.Unit` alone because they are a separate question.

In invokeSuspend the body calls `this.action.run()`. EditorAction's invoking method is probably `b()`, and that name is unclear but is what the interface exposes, so the call becomes `b()`. The result stays ignored, and the coroutine still returns Unit.INSTANCE after `c_2.y(result)`.

ClearStoreCoroutine and ReloadStoreCoroutine need the same call fix. Other editor coroutines that use ImageNameCallback, LockerCallback or StyledEditText need only the import fix. A test should check that running the coroutine calls the action exactly once and completes with Unit.